On the meeting issue search list, paging breaks when a page request never goes out. If there is no internet connection, or building the request throws, the list stops loading more pages on scroll. It also skips the page that failed. Scrolling again after connectivity returns should fetch that same page. Separately, each action point's ActionPointIds value ends up holding the IsDeleteActionPoint value instead of the real IDs. It should hold the actual IDs.

The search method checks connectivity and then either sends the request through SerachIssueListTask or shows the no-internet toast. Neither the toast branch nor the catch block resets `loading`, and `PageNumber` stays advanced. The scroll listener probably sets `loading` to true and increments `PageNumber` before calling this method. If so, a request that never leaves blocks further paging, or moves to the next page and skips one. I'll add a small helper that both paths call. It clears `loading` and steps `PageNumber` back by one. It only does this when the requested page is above 1, so the first page never drops to 0. It also only does it when the field still equals the page that was requested, so a newer page change isn't overwritten. Resetting the page inside the scroll listener instead would put the failure handling far from where the failure is known. A test should cover two paths. With no network, the next scroll should request the same page number. With page 1 failing, the number should stay at 1.

In the response parsing, `setActionPointIds` is called twice. The second call, with IsDeleteActionPoint, overwrites the real IDs. I'll reorder the calls so ActionPointIds is written last and wins. The IsDeleteActionPoint value probably belongs in a different setter, so that call still needs a look.